IteratorUtils in com.mia.common.util has its own copies of iterator helpers: the empty iterator, the array iterator and draining an iterator into a list. The same helpers also exist in com.mia.core.util.Iterators. The two copies can drift apart in behaviour. Callers who use IteratorUtils should get exactly the core helpers' behaviour, under the names they already call.

Today IteratorUtils builds everything itself. EMPTY_ITERATOR is Collections.emptyIterator(). arrayIterator wraps Arrays.asList in an unmodifiable list so that remove is unsupported. toList loops over the iterator into a new ArrayList. Iterators in com.mia.core.util offers the same three things: EMPTY_ITERATOR, asIterator(array) and asList(iterator). Keeping both copies means two implementations whose contracts can quietly diverge. I want IteratorUtils to become a thin alias that delegates to Iterators, keeping its public names for existing callers. I will not remove the class, because that would force every caller to change.

After this, the ArrayList and Arrays imports go unused. Collections stays imported, and I should check whether another member still needs it. I am relying on the documented contracts still holding after delegation. I have not verified that Iterators.asIterator refuses remove and that Iterators.asList returns a new modifiable list, so I still need to look at both. A test should pin these down: remove on the array iterator throws, toList returns elements in order and can be added to, and EMPTY_ITERATOR.hasNext() is false. The Javadoc should point to Iterators.